The `illegalParameter` callback in `PerfectInfoActivity` names its integer argument `type`, but the value is really a validation error code. Codes 10–12 cover the child's fields and 20–22 the parent's. The name misleads anyone reading or calling the method. The parameter should be named for what it is, and the behaviour should stay exactly as it is now.

Right now `illegalParameter(int type)` turns an integer into a toast message. 10 means a missing baby name, 11 a missing birthday, 12 a birthday later than today, 20 a missing parent name, 21 a missing nickname, and 22 a nickname that is already registered. Any other value leaves `errmsg` empty and still calls `showToast`. The comment above the branches already calls these values codes, so the name `type` contradicts the method's own documentation. It also suggests a kind of category rather than a specific error. I'm renaming it to `code` and updating every comparison.

This is only a local rename, so the method signature keeps the same type, no callers need changes, and the message strings stay as they are. The `@Override` means the interface method that declares it probably names the parameter too, and that declaration still needs a look so the two read the same. There is no behaviour to test beyond confirming it still compiles and that each code gives the same toast as before.